The update history list's composable is moving out of ScheduleUtils into ScheduleUtilsCommon, along with its entries and restart blocks. Its restart lambda still re-runs ScheduleUtils.UpdateHistoryList, so recomposition would call the old location. The update history list needs to keep recomposing correctly after the move.

UpdateHistoryListLambda is the restart block for the update history list. Its invoke calls ScheduleUtils.UpdateHistoryList with the captured z, modifier, the composer cast to ep2, and the changed flags passed through LazyFactory.updateChangedFlags(changed | 1), then returns Unit.INSTANCE. The composable now lives in ScheduleUtilsCommon. UpdateHistoryItem has already been rerouted through ComposeBlock3Common kind 14, and the entry click sits in DispatchTask2Common2 case 25. This lambda is the remaining caller that still points at the old owner.

The smallest fix is to retarget the call to ScheduleUtilsCommon.UpdateHistoryList and change nothing else. The arguments, the flag arithmetic and the return value stay exactly as they are, and the class doc comment gets the new owner's name. I still need to check whether ScheduleUtils.UpdateHistoryList should be deleted or kept as a forwarder for other callers. A test should confirm that restarting the composition re-invokes the ScheduleUtilsCommon version with the same z, modifier and changed | 1 flags.